When a picked document can't be copied into the cache, for example because its store gives no display name, the messenger still gets a path to a file that may not hold the content. It may send that. Such a document should be reported to the user as unsupported, not sent.

Today getPath copies the content into the cache under its display name. When that fails and `existed` stays false, it queries the name again and returns a path under cacheDir built from it. That file may not exist or may not hold the content, so callers can't tell a failure from a success. The copy probably fails because the store gives no display name. In that case the second getFileName call probably yields nothing useful either, so the returned path points at the cache directory or at a stale file.

The fix is to return an empty string on failure and update the doc comment and the inline comment to match. I keep the String return type rather than making it nullable. That way the signature stays the same for callers, which, per the comment I'm writing, report an empty path as an unsupported file. I still need to check that every caller actually treats an empty result that way. A test should pick a document from a store whose cursor has only a size column and no name. It should then assert that the channel's last message is unchanged and that a toast is shown.